The contractor registration screen misbehaves in several ways. A second tap on submit can start a duplicate request while the first is still pending. If the options data fails to load, submitting crashes the screen. If a submit response cannot be read, the progress overlay stays up and nothing can be retried. Choosing a district with no taluks still lists the previous district's taluks. One outcome that is not a successful registration tells the caller it succeeded. Database cursors and the database are never closed. Each failure should leave the screen usable and accurate.

Right now the submit listener disables the button and calls submit_detail. That method runs its field checks and, if they all pass, shows progresslay and starts feedback_update_thread. Then it falls through to a line that sets submit.isEnabled = true. So the button comes back the moment the thread starts, before any response arrives, and a quick second tap sends another request. I want the method to return right after starting the thread. Then only a failed check re-enables the button, and the response handler re-enables it in its generic failure branch and in its catch block. That catch currently swallows JSONException and does nothing, which leaves the overlay on screen for good. I widen it to Exception, hide progresslay, show the same upload-failed toast the else branch uses, and re-enable submit.

special_check and expert_check are lateinit and are only assigned inside the options handler, but submit_detail reads both. If parsing throws before they are assigned, submitting throws on an uninitialized property. I could guard the reads in submit_detail, but an empty array as a default is simpler and always valid. In the handler's catch I also widen to Exception. There I clear both checkbox parents so no half-built views remain, reset both arrays to empty so they cannot disagree with the views, and show the connectivity toast. The state list still loads after the catch, as the existing comment says. I also skip the UI work when the activity is already destroyed, because the reply can come in after the user has left the screen.

The taluk loader only clears taluk_list and taluk_list_id when the cursor has rows. A district with none leaves the old taluks in place, and the adapter is rebuilt from them. Moving the clear and the index-0 placeholder ahead of the row check fixes this. It also keeps the two lists aligned with spinner positions in both cases, because the placeholder id 0 always sits at position 0. The empty-district case then shows only the placeholder.

In the submit response, one branch shows a dialog whose button calls setResult(RESULT_OK) and then finish(). That branch is not the success path as I read it, so the caller probably treats it as a completed registration. It should report RESULT_CANCELED. I still need to check what the calling screen does with each result code, to be sure nothing relies on OK from there.

The state, district and taluk loaders each open a cursor and never close it. I close each one once its rows are copied into the lists. The taluk cursor gets closed after the row-count branch, so both paths close it. sqLiteDatabase also stays open past the activity, so I close it in a new onDestroy before calling super. I need to confirm nothing posts database work after destroy. The new isDestroyed check in the options handler helps here, because the state list load that follows the catch sits inside that same check.

Tests should show that a double tap with valid fields starts one request, and that the button is re-enabled after a failed check, after the generic failure branch, and after a malformed submit response, with progresslay hidden each time. They should show that a failed options parse leaves both arrays empty and that a later submit does not crash. Selecting a district with no taluks should list only the placeholder. The dialog branch should return RESULT_CANCELED.